On the ECG playback screen, the loading indicator sometimes never goes away. This happens when the server replies with an error status, with an empty or malformed reply, or without an ECG file URL, because no download starts to dismiss it. Separately, reopening the screen or downloading ECG data again appends the new 25-point playback groups to the old ones, so stale waveform data plays again. The progress indicator should always close once loading ends, and each load should play only its own data.

Right now onSucceed only acts on a "200" status code. Its own comment says the progress started by getData or getNewData is hidden by the download callbacks. That leaves three paths with the spinner stuck. One is a non-200 reply, which only shows a toast. Another is a reply where result, commonalityModel or its status code is missing, which does nothing. The third is a 200 reply whose URL is empty: downLoadEcgData returns early with no request, so no callback ever calls hideProgress. I want hideProgress in the non-200 branch, in a new else for the null or empty-status case, and in the empty-URL early return. The successful download path stays as it is, with the callbacks still hiding progress. I also need to update both comments so they match. I am not moving hideProgress to the top of onSucceed. That would drop the spinner while the file is still downloading.

The duplicated waveform comes from alEcg_list never being cleared. Setup in the block that calls initView builds or reuses the list, and the download success path loops over alEcg.size() / 25 groups and appends to it. I clear it after initView, before the branch on k2AllEcgData. I also clear it just before the grouping loop, so a second download within the same session starts fresh. Clearing in both places costs nothing and covers both the measurement-entry path and the fetch path.

Tests should cover four things. An error status must hide the progress and show the error text. A null or empty-status reply must hide it. A 200 reply with an empty URL must hide it without issuing a request. Loading twice must give alEcg_list exactly alEcg.size() / 25 entries, not double that.